The camera translator's crop-result handling reads the cropped image's Uri and error through an opaquely named class, d_2, and its bare fields g and h. This makes the code hard to read and hard to test, because tests must build that odd object by hand. The crop result should be handled through the crop library's documented result type and accessors. Behaviour must stay the same.

When onActivityResult gets request code 203, it pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable into a d_2. On RESULT_OK it reads the Uri from field g, or uses null if the result is missing. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads the exception from field h. Nothing in the names says what g or h mean. The file already refers to CropImage for the error code constant, so the natural fix is to declare the variable as CropImage.ActivityResult and call getUri() and getError(). I'd rather use those than write a local wrapper that just maps the fields.

The null guard on the intent and on cropImageResult in the OK branch stays as it is. The error branch still dereferences cropImageResult without a check. I'll leave that alone, since changing behaviour is out of scope. Once the import of b.e.a.a.d_2 goes, the tests that built d_2 objects need updating too. They should construct CropImage.ActivityResult with (uri, error). The tests should still show that an error result produces the "error" toast and leaves translatedText empty, and that an unreadable cropped Uri produces "Error".